Several queries in UpdateManagerUtil pass bare integers as the join type and as criteria comparators. The SB_Applications/Module join uses 1, the application-name filter uses 9, and the TableDetails and Module lookups use 0. A reader cannot tell from these numbers which join or comparison is meant. They also quietly break if the query API ever renumbers its codes. I want these calls to state their intent through the names the query API already defines for these codes, with no change to which rows are selected or matched.

Today the class builds a SelectQuery over SB_Applications joined to Module. It passes the literal 1 as the join type, which I read as a left join: applications without a matching Module row should still appear. It filters APPL_NAME against MetaPersistence and Persistence using the comparator 9, which in context excludes those two names, so it means "not in". Three other places build an equality Criteria with comparator 0. One looks up TABLE_NAME by TABLE_ID in TableDetails. The other two look up a Module row by MODULENAME, once in the old module data object and once in the new, to detect added and deleted modules. None of these numbers says what it means.

The fix is to replace each literal with the constant the API exposes: Join.LEFT_JOIN for the join, Criteria.NOT_IN for the exclusion, and Criteria.EQUAL for the three lookups. I prefer this to adding local constants or comments in this class. The API constants are the authoritative definitions, so a renumbering inside Join or Criteria cannot leave this code out of sync. Wrapping the queries in helper methods would be more restructuring than this needs. The goal is only readability and robustness, not new behaviour.

The main risk is that I misread a literal. Before swapping, I should confirm that Join.LEFT_JOIN really is 1, Criteria.NOT_IN really is 9, and Criteria.EQUAL really is 0. If the join were actually an inner join, for example, switching to LEFT_JOIN would start returning applications with no Module row. Those rows would then sort by a null MODULEORDER, which changes the iteration order downstream. I am assuming the names match the current numbers and that the semantics stay the same. Other files in the project probably use the same bare codes, but that is outside this edit and still needs a look separately.

A test should pin down that the SB_Applications query still returns every application except MetaPersistence and Persistence. It should keep the Module-order sorting and include applications with no Module entry only if that was already the case. It should also check that the TABLE_ID lookup still returns the matching TABLE_NAME. Finally, comparing two module data objects should still log added and deleted modules exactly as before.